The Company2 response adapters do not declare that their `toJson` and `fromJson` methods can throw `IOException`, even though they read from and write to JSON streams. I want these overrides to declare the checked I/O exception so that the adapters compile cleanly and behave consistently with the adapter contract.

`CompanyFields` overrides `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)` with no `throws` clause. `toJson` casts the value to `CompanyFragment.Company2` and hands it to `writeValue`. `fromJson` checks its arguments with `Intrinsics.checkNotNullParameter` and then reads fields such as `mainLogoUrl`. Both paths probably end in `JsonReader` and `JsonWriter` calls that throw `IOException`. From Java that is a checked exception, so the override needs to declare it rather than swallow it.

I add `throws IOException` to both overrides and import `java.io.IOException`. I don't catch and wrap the exception inside the adapter, because that would hide real stream errors from callers. The same fix applies to the sibling Company2 adapters: `PhonesAdapter`, `NameAdapter`, `SellerProfileAdapter`, `TypenameWrapperAdapter` and `TopSegmentItemAdapter`. It also applies to `ProductAdapter3` and `OpinionTagsAdapter`, including its typed `toJson` overload. The helper that `toJson` delegates to, `writeValue`, probably needs the same `throws` clause too, and I still need to check it. A compile of the module is the main check. A round-trip test should confirm that a malformed stream surfaces as an `IOException`.